In the Parcel-reading constructor of ImageChooserConfig, the flag that is read back for the VE viewfinder setting is held in a local variable named `z`. That name says nothing about what the value is. I want the local renamed to say what it holds, with the restored config behaving exactly as it does today.

The constructor that takes a Parcel starts a local boolean at true. It reads a byte after videoMaxLength and sets the local to false when that byte equals zero. The local is then assigned to the useVeViewFinder field. Its name is `z`, which gives no hint that it carries the viewfinder flag. Anyone reading the unmarshalling order has to trace it down to the assignment to find out what it is.

I'm renaming it to useVeViewFinder, the same name as the field it fills. The `this.` qualifier keeps the field and the local apart, so shadowing is not a problem here. A neutral name like `flag` would be clearer than `z`, but it would still say less than the field's own name. The logic stays untouched: the default of true, the comparison against byte 0, and the read order. Only the identifier changes, so nothing else in the class needs editing. A round-trip test that writes the config to a Parcel and reads it back should check that useVeViewFinder is preserved for both true and false.